In the editor, turning a page updates the big preview, but the thumbnail strip along the bottom can keep showing an older version of the page. After a second turn, the strip's cell may still show the first turn, or even the original, because the page's edit file has been overwritten at the same path. The strip should always show the page as it is now, after every edit. Otherwise the user sees thumbnails that disagree with the page they just changed and cannot trust the strip when reordering or picking pages.

The strip's cells are filled by EditHorizontalAdapter, which loads each page with Glide from editImage.getEditImagePath(). It uses centerCrop and DiskCacheStrategy.RESOURCE. Each turn writes over the same edit file. Glide keys its caches on the load model, which here is the path string, so a path that has not changed gives back the bitmap it decoded earlier. The resource disk cache returns the stale image, and the memory cache probably does too. That explains why the existing test only checks the main preview's intrinsic width and height, which do change, while the strip can lag behind.

I'll load strip cells with DiskCacheStrategy.NONE and skipMemoryCache(true). The other option I see is a signature that changes on each edit, such as an ObjectKey built from the file's last-modified time. That keeps caching, but it relies on the file timestamp changing between two quick writes, which is not certain. The strip is small and the images are local files, so decoding them fresh each time is cheap and removes the problem completely. The cost is a re-decode whenever a cell is rebound, which is acceptable here.

The test thePagerShowsEachNewEditOfAPage needs to look at the strip's actual pixels, not only its size. The stored project's placeholder page has no distinct content, so I'll copy FilterTest.page("a") over the page's edit file. That image is dark red on its left half and light blue on its right. After two right turns, which is 180 degrees, blue should sit on the left and red on the right. A stale first-turn or original image would fail that check. For Robolectric to decode real pixels, the test needs @GraphicsMode(NATIVE).

In the test I take the first child of rv_editor_image, find its iv_edit_horizontal, and use FilterTest.idleUntil to wait until the drawable is a BitmapDrawable. I sample one point in the upper-left quarter and one in the lower-right quarter, and require blue above red on the left and red above blue on the right. Because the sample points are at the quarter marks, away from the halves' border, centerCrop's scaling and cropping should not blur the result. The wait also covers Glide's asynchronous load.